The field-refresh validator in the validation package is still written against the old hook interfaces and object types (`JfpObject`, `DialogHost`, `FieldEvent`, method names like `transform` and `refresh`). The framework now calls validators through the callback hook interfaces, using `ObjectGenobj` and `JfpAWTContainer`. As a result, this validator no longer fits what the framework calls. It should work again under the current callback API and keep its behaviour. It should send event 10 to its object, or event 9 when the value is blank or whitespace only. It should send nothing for a null object or a negative index. In the string case, it should return the value unchanged.

`FieldRefreshValidator` extends `ValidatorBase` from `validation.hooks`. It implements the string, field and value hooks from that package through `transform(String, JfpObject)`, `refresh(String, JfpObject)` and `refresh(String, JfpObject, JComponent, DialogHost)`. All three delegate to `refreshField`. That method reads `getIndex()` from the object and does nothing if the object is null or the index is negative. It treats a trimmed-empty value as blank and picks event 9 for blank, otherwise event 10. It then constructs a `FieldEvent` with that id, type, 0 and the object's form, and discards it. So the dispatch presumably happens as a side effect of construction.

The sibling validators (`RecalculationValidator`, `AttributeTransferValidator`, `ShowOnFilledValidator`) are moving to the hooks in `de.belterix.jfp.callback`. On those hooks the methods are `validate(String, ObjectGenobj)`, `onFieldChanged(String, ObjectGenobj)` and `validate(String, ObjectGenobj, JComponent, JfpAWTContainer)`. This class has to follow the same interfaces, or it stops compiling against them and stops being invoked. I could keep the old method bodies and add thin forwarding methods. But the old interfaces are going away, so a second set of names would only leave dead overloads behind. Renaming the three entry points and switching the parameter types directly is simpler and matches the siblings.

Inside `refreshField` the logic stays the same; only the vocabulary changes. The index comes from `getUID()` instead of `getIndex()`. `MessageId` replaces `FieldEvent`, with the same argument order: id, event type, 0, and `getForm()`. `AttributeTransferValidator` uses `MessageId` with the same shape, so I expect it to dispatch on construction just as `FieldEvent` did. That is worth confirming. I also need to check that `getUID()` still yields a negative value for objects that should be skipped. Otherwise the `0 <= objIdx` guard changes meaning. The null check on `objRef` and the whitespace-as-blank rule stay as they are.

Elsewhere, whatever registers or instantiates these validators, probably a factory in this package, may need updating to the new types. A test should pin down four things. A non-blank value sends event 10 with the object's UID. A whitespace-only value sends event 9. A null object or a negative UID sends nothing. The string `validate` returns its input unchanged.